Several static fields on GameCanvas have names that do not say what they hold, and this makes the enemy and mission logic hard to follow. `difficulty3` is the difficulty value that scales aggro timers, watch times, damage and losses. `bestScores` is the per-mission tally of kill types and the stage total, not a list of best scores. `difficulty` is the current stage. Rename these and the other misleading fields to match what they mean, so that the behaviour rules are readable. Gameplay, scoring and saved records must behave exactly as they do now.

In Enemy, every difficulty-dependent rule reads `GameCanvas.difficulty3`. The aggro wind-up for subType 5 is 2× that value, and other kinds hold 8×, or a flat 20 for sheetId 1. The watch time before acting is 3× that value, or 8 for sheetId 1. The loss table gives 85 at value 8, 30 at value 2 and 50 otherwise. Damage to alert sheetId 0 victims is scaled as amount×value>>2. Per-shot damage is 18/26 at 4, 10/18 at 8 and 22/34 otherwise. The name `difficulty3` hides that this is the single difficulty knob, defaulting to 4. Meanwhile a separate byte called `difficulty` turns out to be the current stage, as the mission test shows by expecting it to become 1 on the next briefing. That pairing is actively misleading.

Kills also tally into `GameCanvas.bestScores`. Index 3 counts kills where damage has bit 256 set. Index 2 counts bit-512 kills of unaware victims. In Actor, index 4 is moved into `lostCount` on a defeated type 58. The mission test reads index 6 as the won stage's total. So this array is the current mission's result tally. The real per-stage bests live in `hudFlags`, which the test compares that total against. Both names are wrong.

My plan is a pure rename across GameCanvas and all its readers. The renames are `difficulty3` to `difficultyLevel`, `bestScores` to `missionResults`, `hudFlags` to `stageBestScores`, `difficulty` to `currentStage`, and `actionCode` to `missionResult`. In the same pass I rename `gameState2` to `screenState` and give `retryCount`, `nextMode`, `paused2`, `defaultSubState`, `autoRun` and `creditsTimer` names that match their use. I considered only adding comments next to the old fields. But the confusion happens at every use site, such as `bestScores[3]` in a kill handler, and comments on the declaration don't help there. Changing the stored values or folding fields together is out of scope. The goal is identical behaviour.

Edge cases are about correctness of the rename itself. `difficulty` and `difficulty3` are distinct fields, and mixing them up would silently change damage. Likewise `missionResult` (the old `actionCode`) and `missionResults` (the old `bestScores`) differ only by a trailing s, so each use needs care. The static initialiser keeps `difficultyLevel = 4`. Enemy's comparisons against 2, 4 and 8 stay exactly as written. Saved records should be unaffected, since only Java identifiers change. Whether any field is looked up reflectively or by string still needs a quick look.

Beyond Enemy, Actor reads the difficulty value, the results array and `gameState2`, and those references need updating. The tests MissionTest and MissionRulesTest reference the old names and must follow. The other files that touch these statics will need a project-wide search so nothing still compiles against a removed name.

For testing, the existing tests are the right pin once they use the new names. MissionRulesTest sets `difficultyLevel` to 4 and then 8 and checks the scores. The expected values are −500 for an outlaw hit, 500 for a close hit at 4, and 50 for a far hit at 8. MissionTest checks that `missionResult` is 1 after winning. It checks that `missionResults[6]` equals `stageBestScores[0]` and the saved record, and that `currentStage` becomes 1. A compile plus these passing unchanged confirms the rename preserved behaviour.